With the memory cache enabled, getString for the active locale returns null whenever a key is missing from the cache, even when the database could resolve it. For example, an English-only key comes back null while German is active. Changing the fallback strategy also leaves the cache holding values picked under the old strategy, so stale fallbacks keep appearing. Both lookups should match what the database gives.

Right now, when useMemoryCache is on and the requested locale equals activeLocale, the lookup trusts memoryCacheTranslations completely. A hit returns the cached value, and a miss returns null without querying db. This only works if the cache holds every key resolvable for the active locale, and it doesn't. With German active, "only_en" returns null, yet asking for it explicitly with Locale.GERMAN, which is no longer the active locale once French is set, should give "English only". I'll fold the containsKey check into the condition so a miss falls through to db.getAllTranslationsByKeyWithLanguage. I'll also drop the isNotEmpty check, since containsKey already handles an empty map.

The second problem is updateFallbackStrategy. It swaps fallbackStrategy but never rebuilds the cache, so entries chosen under the previous strategy stay in place. After switching to IGNORE_BUNDLE_DEFAULT_LANGUAGE with French active, "greeting" still returns the English "Hello" instead of null. Falling through to the DB doesn't help here, because the stale entry is a hit. So the cache has to be refreshed, and I'll call tryToUpdateTranslationsInMemoryCache when the strategy actually changes. Its refresh has to respect the new strategy, which I should confirm. Tests should pin down two things: "only_en" resolves while German is active, and "greeting" becomes null right after the strategy change.